The stub-backed Robolectric call and chat tests each build their own fake other party. Calls use a peer constructed from the stub backend, chat uses a separate relay peer, and helpers for pushes, the page bridge and dialogs are copied from file to file. One shared peer and set of helpers would keep the tests short and consistent.

Right now IncomingCallActionsTest builds its caller as CallPeer(stub.backend, "Eve"). The sibling tests have the same duplication. ChatRelayTest defines its own ChatPeer over the relay WebSocket, along with stubPost, stubUser and signIn. IncomingCallPushTest has a private push() that feeds FCM. OutgoingCallTest reaches into MainActivity's WebView JavaScript interface by reflection and casts ShadowDialog's latest dialog. That gives two peer types for one idea, "the other user on the stub", with different constructors (the backend versus the StubRule) and different connect verbs (connect versus online).

I'm folding these into one Peer built from the StubRule and a name. It uses online() for registering on the socket, and it keeps the call-related methods the tests already call, such as userId, send, and call(callId). The shared helpers, including push, page(), awaitNonNull and clickDialog, probably move to a common test file.

In this file only the field type, the constructor call and the doc comment change. Other call sites of CallPeer and ChatPeer still need a check. The behaviour the tests assert should stay exactly the same.